The release-series screen is written against method names that are hard to read and no longer line up with the rest of the app. Its BaseActivity hooks, the on-shelf switch query, and the request chain with its callbacks all use short, unclear names such as a, a_ and r_. Sibling activities and presenters are being moved to readable names together. This screen should follow so it keeps compiling against the renamed base class and switch, and so the submit flow reads plainly. Behaviour must not change: the double-submit guard and the on/off-shelf value both stay as they are.

Today the activity overrides createListener, initViews and initEvents from BaseActivity. In the submit path it reads the on-shelf state through shelfSwitch.a(), mapping true to "1" and false to "2". It calls updateCourseInfo and chains .a(mainThreadScheduler()) and .a(new SimpleObserver…). It overrides a_(Object), r_() and a(Throwable). The submit button is disabled before the request and turned back on in the completion and error callbacks. The comment above the disable call names those callbacks by the same unclear names. Other activities, such as the image pager, and presenters, such as the series and course detail ones, are moving to createPresenter, initView, initListener, observeOn, subscribe, onNext, onComplete, onError and onSubscribe. This file has to match, or its overrides will stop overriding anything.

I'm renaming in place and not restructuring. The three BaseActivity hooks keep their bodies, and the switch query becomes isOpened(). The chain becomes observeOn(...).subscribe(...). The callbacks become onNext, onComplete and onError, and onComplete and onError each still call their super before re-enabling tvSubmit. The typed helper a(BaseEntity<Map<String,String>>) is not an override, so I leave its name alone. onNext(Object) still casts and forwards to it, and inside the helper the super call becomes super.onNext, so the base class sees the response exactly once, as before. I'm also updating the comment so it names onComplete and onError.

Another changed file imports BasePresenter2 from a mvp package and not the old presenter package, so this file's import still needs a look. Whether the switch class really exposes isOpened() with the same meaning is probably true but worth checking. A test should pin down three things: the submit button is disabled during a request and re-enabled on both completion and error, an open switch sends "1" and a closed one "2", and a successful response still dismisses the progress dialog.